The OAID provider classes are reached through a package path, com.tornerel.tax.j.a0, whose meaning is unclear. Other OAID code already lives under com.tornerel.tax.oaid, so the layout is inconsistent and hard to navigate. The providers should sit together under the oaid package alongside the existing service-based provider. The static field in OaidManager that holds the fetched advertising info also has a misleading name, which makes it harder for readers to see that it caches a result.

OaidManager.getInfo checks a static AdInfo field and, when it is null, reads Build.MANUFACTURER in upper case, picks a provider, and calls fetchOaidInfo. When the result is non-null it logs the id and enabled values and keeps the result in the field, which getInfo then returns. The provider imports come from com.tornerel.tax.j.a0 subpackages, except ServiceOaidProvider, which is already under com.tornerel.tax.oaid.aidl. I am moving AidlIdProvider, DirectIdProvider, ReflectionIdReader and ProviderIdReader to matching subpackages under oaid (aidl, direct, reflect, provider), so the package declarations in those files have to change too. The field is named "instance", which suggests a singleton of OaidManager when it actually holds a cached AdInfo. I am renaming it to cachedInfo rather than making it private, because it is public and other code may read it, and I still need to look for outside references to the old name. The caching and logging stay as they are: a null result is not cached, so the next call tries again.

Any other imports of the moved classes have to be updated, and so does any keep or proguard rule that names the old package. A test should confirm that getInfo returns the same object on a second call once a non-null result has been cached, and that a null fetch leaves cachedInfo null.